Several fragment and dialog subclasses, including ShowRegisterAndWinDialog_, are wired to view-binding and builder helper types from a package called `unnamed`, not to the AndroidAnnotations runtime API. The purpose of that package is unclear. Because of it, these classes cannot be used anywhere the standard AndroidAnnotations view and builder contracts are expected. Their builders also return a bare Object, so every caller has to cast. These classes should rely on the AndroidAnnotations runtime types, and each builder's `build()` should return the concrete dialog or fragment type. Binding and argument behaviour must stay the same.

Today ShowRegisterAndWinDialog_ implements ViewFinder and ViewChangedListener and keeps its own ViewChangeNotifier. In onCreate it swaps that notifier in with the static replaceNotifier. While the swap is active, init_ registers this instance as a listener and loads the arguments, and the superclass onCreate runs. Then it puts back the previous notifier. onViewChanged takes a ViewFinder, binds titleText and recyclerView through internalFindViewById, and calls afterViews. The nested FragmentBuilder_ extends FragmentBuilderBase, and its build() is declared to return Object even though it returns create().

The root problem is that these types sit in a separate hierarchy from the AndroidAnnotations API. I could keep the `unnamed` types and add adapters, but that would leave two parallel notifier and listener hierarchies to maintain. Switching straight to OnViewChangedNotifier, OnViewChangedListener, HasViews and the generic FragmentBuilder is simpler. The notifier swap keeps its order around init_ and super.onCreate, so registration and restore behave as before. The builder becomes FragmentBuilder<FragmentBuilder_, ShowRegisterAndWinDialog>, and build() can narrow its return to ShowRegisterAndWinDialog. I still need to confirm that create() returns a type that fits, and that the existing internalFindViewById matches the generic signature HasViews declares.

The same change has to go into PayDialog_, VideoPreviewFragment_ and AddUserDialog_. Their builders have different names (VideoPreviewFragmentBuilder_, Builder) and different factory methods (buildFragment, createDialog), and each one needs its own type parameters. Other classes probably still reference the `unnamed` types, and those need a look before that package can go. Callers that cast the result of build() can drop the cast. For tests, I want to pin down that building with arguments yields a ShowRegisterAndWinDialog whose loaded arguments are intact. Tests should also check that onViewChanged binds titleText and recyclerView before afterViews runs, and that the previous notifier is restored after onCreate.